When search is expanded, the search screen is meant to hide its title and recolour the card behind it. The screen's binding never gives code access to those two views, though: the title and the card are never filled in. So the expanded-search look cannot be applied. The binding should expose the layout's title and card views alongside the views it already provides.

Right now SearchScreenBinding asks mapBindings for 17 slots. Every id in sViewsWithIds has a slot number, and the highest of those is suggestionsDivider at 16. R.id.card and R.id.title are not in the map at all, so they are never collected. FragmentGlobalSearchBinding now declares `title` and `card` as plain, non-final fields, but nothing assigns them, so they stay null. I give the two ids the next free slots, 17 and 18. The count passed to mapBindings has to be one more than the highest slot, so it becomes 19. I then cast `bindings[17]` to CardView and `bindings[18]` to TextView and assign them after the super call.

I am not threading the two views through the long super constructor. That signature is probably shared with other subclasses, and the fields being non-final is what allows the assignment after super. The casts must match the real view types in the layout, or inflation fails. If some variant of the layout lacks either id, the entry is null and so is the field, so callers still need a null check. A test should inflate the layout and check that `card` and `title` are the views with R.id.card and R.id.title. It should also check that the existing fields, such as suggestionsDivider at slot 16, still resolve to the same views.